The My Ring screen has no test for what happens when the user's only alert tone is deleted somewhere else. After a refresh, that tone should disappear from the list. It should also stay gone when the screen is paused and resumed, and not come back from older data. A test should pin this down.

The existing tests in this class cover deleting one tone while others remain, for example a check that the one left has ring ID 600907000001. They do not cover the case where the server's list becomes empty. That case is easy to get wrong. An empty response could be read as "nothing changed" or as a failure, so the old list stays. A resume could also redraw the list from a cached copy that the refresh never cleared. I am not changing production code, so the test has to show that MyRingMainActivity already handles this. If it fails, the failure points at the code to look at next.

The test logs in owning only 600907000001 and builds MyRingActivityGroup. It reaches MyRingMainActivity through the option button on AlertToneListActivity and waits with settle until "十年" appears. It then deletes that tone on the server through ToneServerClient, presses myring_header_refresh_btn, and waits until the text is gone. Last, it calls onPause and onResume and asserts the text is still absent. The rendered text goes into the failure message to make any failure easy to read.